In the car release list, confirming the "回款凭证未上传，确认是否提交？" prompt with 确定 only closes the dialog and submits nothing. Confirming should send the release submission, as the other confirm prompt already does, so users can knowingly submit without a repayment voucher.

In CJ_CarReleaseActivity, the dialog's buttonSelectClick calls _reloadWithSubmitReleaseApplyData only when actionTag is 2001 and alertTag is 1. The missing-voucher confirmation probably uses alertTag 2, so pressing 确定 falls through and nothing happens. I plan to widen the condition to accept alertTag 2 as well. I do not want a separate branch, because both prompts end in the same submit call with the same carReleaseModel. Any other alertTag values should still be ignored; I need to check which tags exist so that I do not let an unrelated prompt submit.

ReleaseTest currently pins the old behaviour by asserting that the latest dialog is no longer showing after 确定. I will replace that check with a wait for the submission's result tip, "请先上传回款凭证", which probably comes from the mocked server response. That proves a request actually went out. Once the old check goes, the assertFalse import is unused, so I will remove it. The refresh and the "新建\n释放" row check that follow stay as they are.